The table visualiser window does not redraw when the table data is refreshed, so new data never shows up. The version list also fails to load the first time. The view should load versions on the first refresh and update visibly after every refresh.

At the end of the refresh method, repaint() is called on the frame. The canvas is an AWT component, and repainting the frame does not reach it, so whatever the refresh computes, such as minTime, is never drawn. I will repaint the canvas itself. The first refresh probably runs before the canvas is made, perhaps from the constructor, so the call needs a null check. Adding the canvas earlier would be more invasive. The repaint also has to happen when an exception is stored in exn, and it does, because it sits after the try/catch.

Versions load only when tableDef.version > maxVersion. If maxVersion starts at a value the first schema version does not exceed, versions stays unset. I will also load when versions is null. A test should check that versions is populated after the first refresh and not reloaded when the version does not change.